The player controllers and several screens look up their child views through a separate holder of view id constants in com.brabetor.ltq, rather than through the resource ids that the layouts themselves generate. This is a second, hand-kept source of truth: when a layout id is added or renamed, the holder can drift out of step, and the compiler will not catch a mismatch between the two. The goal is for every view lookup in these classes to use the app's own R.id resource ids directly, with no change to how the controls behave.

Right now VodMediaController looks up each child view with findViewCached, passing a constant from ViewIds. Those lookups cover layoutControls, txtTitle, loader, txtInfo, seekbar, the fast-forward, rewind and play buttons, txtCurrentTime, txtTotalTime, btnSubtitles, btnAspect and txtSubtitles. The drawables are already referenced as R.drawable.ic_play and R.drawable.ic_pause from com.sltv.sliptv.R, so this file already imports the generated resource class. LiveMediaController, SeriesDetailFragment and LoginActivity use the same mixture: ViewIds for views, R for layouts and drawables.

The issue is that ViewIds duplicates information the build already produces. Every id name in these calls matches an id the inflated layout declares, so R.id gives the same lookup key without a second list to keep in sync. If ViewIds and the layouts ever disagree, findViewCached returns null or the wrong view, and the cast or the setText call fails only at runtime. Using R.id lets the resource compiler check the names.

In this file the fix is a mechanical rename. I swap ViewIds.x for R.id.x at every call site and drop the com.brabetor.ltq.ViewIds import, since nothing else in the file needs it. I could have kept ViewIds and made its fields alias the R.id values. That would still leave two names for one thing, so I would rather have the callers use R.id and treat the holder as something to retire. I also keep findViewCached itself. It caches lookups by id, and that works no matter where the int comes from, so the caching is unaffected.

I have to be careful that each name maps to exactly the same id. btnFForward and btnFRewind have unusual casing, so the layout ids probably match it exactly. I need to check the layout XML to confirm they exist with that spelling. The same check applies to layoutControls, txtSubtitles and the rest. Behaviour should not change. showControls still checks ViewUtils.isVisible before it shows the controls and moves focus to btnPlay. showInfo still sets the text, then hides it after the 500 ms timer. setPosition and setDuration still divide the millisecond values by 1000 for the seekbar.

Beyond this file, the same rename has to happen wherever ViewIds is used. That includes LiveMediaController's _$_findCachedViewById calls and its class comment, which currently says lookups go through ViewIds. It also includes the trailerView calls in SeriesDetailFragment and txtVersion and btnRegister in LoginActivity. Other files probably need it too. Once nothing references ViewIds, the class can be deleted. A project-wide search should confirm no imports of it remain before that happens, or the build will break.

For testing, the most useful check is an instrumented test that inflates each controller and confirms the expected views resolve to non-null instances of the right type. Good cases are the ImageView behind R.id.btnPlay and the AppCompatSeekBar behind R.id.seekbar. It should also cover behaviour through the new ids. A PLAYING state should set the pause drawable and a PAUSED state the play drawable. setDuration(5400000) should give a seekbar max of 5400. showInfo should make txtInfo visible with the given text.